This view, like many other classes in the project, talks to the event bus through calls whose meaning is unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ...)`. Readers cannot tell which call registers and which unregisters without looking elsewhere. We want every event-bus use to go through the library's standard, named API, so the code is readable and works against the real library, with behaviour unchanged.

Right now the view registers itself on the bus at the end of its show path, after `setData(callback.getUser())`. `unregisterEvents` undoes that. Three subscriber methods handle events. One handles `GroupNotifyState` on the posting thread and releases the presenter once when there are type 111 entries. The other two handle `EventClass.SixinGroupEvent` and `GroupManagerLocalStore.SixinGroupDBBaseEvent` on ASYNC and call `presenter.release()`. The trouble is the naming: `a()`, `a(this)`, `c(this)` and the annotation attribute `a` tell nothing, and they will not match the published library API. The fix is a direct rename to the library's names. The singleton becomes `getDefault()`, then `register`, `unregister`, and `threadMode =` on `@Subscribe`. I am not wrapping the bus in a project helper, because a helper would only add another layer over names that are already clear.

The other classes have to move in step, or the build breaks against the real library. That covers the fragments, activities, presenters and panels that register, post, check `isRegistered`, or read and remove sticky events, plus the RxJava scheduler calls that sit beside them. The thread modes must stay exactly as they are: POSTING stays POSTING and ASYNC stays ASYNC, so `release()` still runs off the main thread in the two async handlers. A test should register the view and then post each event type. It should check that `release()` is called once for a `GroupNotifyState` with type 111 entries, and not called for a null or empty history. After `unregisterEvents`, no further events should arrive.